The sticker canvas test registers each sticker class name with the persistence registry by hand, one call per sticker type, before saving. If the app's real registration list drifts from these calls, the test still passes. The test should use the same class-name registration the app itself performs at startup.

The test currently registers "DrawableSticker" and later "FadingInSticker" directly with BundleClassNameRegistry.getInstance(), each just before a save-and-restore round trip through saveFileState. That means the test describes which names are registered rather than exercising the app's own list. If AppInitializer.registerClassNames forgets a sticker type, or registers it under a different name, production restore breaks while this test stays green. I'll replace the first manual call with AppInitializer.registerClassNames() and drop the second call, since a single app-level registration should cover both sticker types.

The import of BundleClassNameRegistry is then unused, so it goes and the AppInitializer import comes in. I should confirm that registerClassNames actually registers both DrawableSticker and FadingInSticker under the names the save path writes. I also need to check that calling it in a test is idempotent and has no side effects beyond registration. The existing restore assertions then pin down that both sticker types survive a round trip through the real registration.